The order payment screen's observer is out of step with the product, agreement, white-list, config and router APIs it relies on. It still reads the product type, spec value/code/unit and order count from old fields, expects the old agreement lists, white-list flags, view-model calls and activity fields, and opens the pay page through old router calls. It needs to read the current sources instead: the content type description, package number and unit, and the main and authorization agreements. Product rows, spec labels, agreement checkboxes, sales-type handling and the pay button should then behave as before.

Today the observer takes the hardware flag from `productInfo.getProductType()` and builds the "price/spec" label from `getSpecValue`, `getSpecCode` and `getSpecUnit`. It asks the view model for `requestProductData`, `queryAddress`, `queryAuthorization` and `queryWhiteList`, and observes `addressLiveData` and `authorizationLiveData`. It also toggles activity fields named `submitChecking`, `protocolLoaded` and `payAvailable`. All of these names except `queryAddress` now differ from the current model, view model and activity. The activity already gates the pay click on `isProtocolReady` and reads config through `getConfig()`, so the observer has to move onto the same vocabulary.

The product type now lives inside the product's content, as `getContent().getContentTypeDesc()`. I read it with a null check on `getContent()`, both at the top and again for `hardwareFlag1`. When there is no content the flag is null, and none of the 硬件, AI资产 or 数据资产 branches fire. That matches what a null product type did before. The package case is now marked by `getPkgNumber()` and `getPkgMeasureUnit()` both being non-null. The label still appends the number and then a unit, but the unit shown is `getPkgMeasureUnitName()`. So the presence check uses the unit code while the text uses the unit name, and a null name adds nothing. The same pair of conditions drives three places: the AI label, the AI duration hiding and the package wording in the pay-type switch. I keep them identical so the label and the hidden duration row stay in agreement.

For agreements, the main list becomes `getAgreements()` and the sub list becomes `getAuthAgreements()`. `AgreementParam` is filled through `setId` instead of `setAgreementId`. `extraList` keeps its order: main agreements first, then the sub ones. The pay flag is the part that needs real thought. A plain rename of `payAvailable` to `canSubmit` would leave `isProtocolReady` untouched, and the activity's click handler returns early when that field is false. So both the no-agreement path and the error path assign `canSubmit` and `isProtocolReady` together, as true and false respectively. The flag set on any 91390000 result becomes `isAgreementChecked`.

The white-list flags are renamed too. `getIsWhiteCustomer` becomes `getIsWhiteListCustomer`, `getIsDealerBound` becomes `getIsSubCustomer`, and `getIsShowDealer` becomes `getIsShow`. The re-check state becomes `isFlagSet`. The branching itself does not change. On the initial load, sales type is 1, 2 or 0. On the submit-time re-query, a type-2 sale runs `queryUserWhiteList` with the trimmed count, and the type-4 handler then decides whether to submit.

For the pay redirect, `ConfigUtil.getInstance().getConfig()` replaces `getAppConfig()`. On the router, `putExtra` replaces `with` and `navigateFromContext` replaces `go`. The URL is still payUrl followed directly by the order id. The order count row now calls `setText(getNum())`. I still need to check the type `getNum` returns, because an int would hit the resource-id overload of `setText`.

Tests should check the following. A product with null content hides no hardware-specific rows. An AI product with a package number and unit code gets the "price/number+unitName" label and a hidden duration row. `extraList` lists main agreement ids before auth agreement ids. The pay button stays inert after a non-91390000 protocol code and becomes active when no agreements come back. Pay URL "P" with order id "42" opens "P42". Each white-list combination lands on the expected sales type or dialog.